The project details screen is out of step with the project and location-history models and with the location list's view model. It still reads project titles, breadcrumb labels and root-entry names under fields that no longer line up, and asks the view model to reload in a way that no longer matches how the Locations tab refreshes. The screen should again build and behave consistently: correct toolbar titles, breadcrumb navigation and folder reloads.

Right now the activity sets the toolbar from project.info.title and project.info.subtitle. When a breadcrumb entry is picked, it passes entry.label to the host's onNavigate and calls viewModel.navigateTo with project.info.id. The root HistoryEntry it builds fills name and label with "Root". The Locations tab itself now refreshes through viewModel.loadLocations(project.ref.id, projectId, sortKey). So the project reference lives under ref, and the activity is the part that has not followed. Rather than keep a separate navigateTo path, I'll call loadLocations with the same arguments the fragment's refreshIssues uses, so a breadcrumb tap and a manual refresh reload the list the same way.

Beyond that call, I'll read project.ref.name and project.ref.address for the toolbar, pass entry.path to onNavigate, and set locationName and path on the root entry. The null checks on host and project stay as they are, and the title is still only set when a project was passed in the intent. I still need to check the other callers of HistoryEntry and of the project reference for the same names. A test should confirm three things: the toolbar shows the project's name and address, a breadcrumb tap hands the entry's path to onNavigate, and the tap reloads locations for that project id and sort key.